The member test for tapping a picture thumbnail stops once the photo viewer is launched. It never checks that the viewer works. Extend it so the viewer opens with the launch intent, the save control is pressed, and the user sees a save-success or save-failure toast.

Right now the test clicks the thumbnail, or its nearest clickable parent. It then asserts only that the next started activity from the pictures screen is ConsultShowPhotoActivity. Nothing checks that the viewer can be built from that intent or that its download control does anything. A broken extra or a crash on save would slip through. I want to keep the started intent, assert its component as before, and then build the activity from that same intent with Robolectric.buildActivity(...).setup(). That way the viewer gets exactly what the app passes it, not a hand-made intent.

Next I click R.id.consult_picture_down and wait until ShadowToast reports either "保存成功" or "保存失败,请重试". Saving probably runs asynchronously and may fail under the test environment's storage. So I accept either outcome and use the existing waitFor helper rather than checking the toast straight away. The test should pin down that some user-visible result appears. It should not require a successful save. The only other changes are imports for Robolectric and ShadowToast.